The subtitle decoder base class no longer compiles: its call to the state-check helper refers to a class name that no longer exists, because the helpers in the ads2 package are now a Kotlin top-level file. The Java caller must reference the class Kotlin actually generates, so the build works again.

In AbstractSubtitleDecoder's constructor, the code asserts with checkState that numInputBuffers equals the length of availableInputBuffers, then walks the array and gives each buffer 1024 bytes of capacity. The import and call both go through ads2.AdHelpers. The helpers in ads2 are probably now top-level Kotlin functions, and without a JvmName annotation Kotlin places them in a facade class named after the file with a Kt suffix. So the Java-visible name is AdHelpersKt, and the old name no longer resolves.

I could add @file:JvmName("AdHelpers") on the Kotlin side and keep the Java source untouched. That would affect every caller of that file, though. Renaming the reference here matches how the other Java callers of these helpers are probably being updated. Nothing about behavior changes: the same condition is checked and the 1024-byte sizing stays. Other Java files that import ads2.AdHelpers still need a look. A clean compile, plus the existing decoder construction tests, should be enough to verify this.